When the game surface is destroyed and recreated quickly, the old game loop can keep running next to the new one, because it only stops once the thread field is null. Also, when a finished stage's surface is destroyed, effects and other resources are released while the loop may still be using them mid-frame. Each surface should have exactly one loop, and teardown should wait for it to stop.

Right now run() loops while thread != null, and surfaceCreated assigns a fresh Thread to the field. If surfaceDestroyed nulls the field and surfaceCreated sets a new thread before the old loop checks its condition, the old loop sees a non-null field and keeps going. The result is two loops sharing the same stage and canvas. I'll have each loop compare the field against Thread.currentThread(). Then a loop ends when the field is cleared and also when it names some other thread. No extra flag or per-thread token is needed.

The second problem is in surfaceDestroyed. When stage.finished is true, effects and other fields are released, and only after that is the field cleared at the end of the method. The loop can still be mid-iteration reading them. In that branch I'll take the current thread into a local, null the field, and join it before any release. A null local is skipped. InterruptedException is swallowed. Joining is probably fine because an idle iteration only sleeps in 100 ms steps, but it still needs a look that nothing in run() waits on the UI thread. Calling join from the loop thread itself would never return, so this has to run on the thread that calls surfaceDestroyed. When the stage is not finished, the trailing null assignment remains the only stop.

Comments in run, surfaceCreated and surfaceDestroyed should describe the new exit condition. A test should recreate the surface quickly and assert that only one loop thread stays alive. A second test should check that in the finished-stage path the loop thread is dead before effects.release() runs.